The add-product handler no longer matches the rest of the add-product feature. The helper that keeps the product id, the product data model and the form binding now live under other names and packages, so the save path for a product no longer builds. Saving also mixes up two stock fields. The stock-status choice and the "subtract stock" choice are not sent as the user picked them, and the subtract spinner is preselected from the stock status. I want saving a product to build again and to send exactly what the form shows.

When the model field has text, the save path in ProductHandler reads the product id through AddProductHelper and calls ApiClient.addProduct with a long positional list of values from ProductData. It reads them as Kotlin properties: data.model, data.sku, data.price and so on. It passes binding.tapToUpload.tag as the image value. When the model field is empty, it focuses binding.modelEt, sets the model_req error and runs a translationX shake for 1400 ms. All of this refers to things that have moved. ProductData now comes from the model.datatab package. The activity keeps the product id through picker.UriHelper. The binding exposes the model field as modelEdit and the upload view as mboundView26, and the activity already writes the uploaded path into mboundView26.tag.

The smallest fix that keeps the rest of the handler unchanged is to import UriHelper under the alias AddProductHelper. Then both getProductId calls stay as they are, and the local naming doesn't spread into this file. ProductData in datatab is reached through getters such as getModel(), getSku() and getSubtractStockSpinnerClassId(), so every property read becomes a getter call. The generated binding now wraps getUpc, getJan, getIsbn, getMinimum and getQuantity in Objects.toString, which suggests some of those getters no longer return String. The existing data.getQuantity() as String cast therefore needs a look, the same as the note already says about the image tag, which must hold a String or the cast throws.

The real behaviour bug sits in the two stock arguments. Right after the minimum, the handler sends data.subtract.toString() and then stockSpinnerClassId. I intend to send the stock spinner id in that slot and the subtract spinner id after it, which probably matches the parameter order addProduct expects. I still need to confirm that against the ApiClient signature, since these are bare positional strings and a swap compiles without a word. In the activity, the subtract spinner was preselected by comparing stockStatusId. It should instead compare getSubtract() with 1 - index, so the preselected entry reflects the product's actual subtract value.

Some edge cases stay as they are. The empty-model branch still shakes from 25 down through 15 and 6 to 0 over 1400 ms and sets the same error text. It only targets the renamed field. The token logic still falls back to an empty string when no product id is stored. The many !! reads, such as getPrice and getTaxSpinnerClassId, still throw if the form has not filled them in, just as before.

A test should save a product with a distinct stock status and subtract choice and check that each one arrives in its own addProduct argument. It should also check that the model-required error appears on modelEdit when the model field is blank, and that the uploaded image path taken from mboundView26.tag is the one sent. On reopening, the subtract spinner should preselect from the product's subtract value.